Cancelling classification work relies on two separate records of what has been submitted: a single "current" future and a queue of submitted futures. The two can drift apart. Pending work should be tracked in one place, so cancellation stays simple and predictable.

Today `classifyInBackground` stores the future returned by `worker.submit` in the volatile `current` field. It also prunes finished entries from the `submitted` queue. `cancelCurrent` cancels `current` and then drains `submitted`, cancelling each entry. The submitted task is probably also added to `submitted` further down in the same call; I need to confirm that before relying on it. If it is, every future is cancelled through the queue anyway. That makes `current` a second, racy copy: a later submission overwrites it, it keeps pointing at a finished task, and `cancel(true)` ends up being called twice on the same future.

I plan to drop the field and let `submitted` be the only record, rather than the other way round. A single field cannot represent several queued tasks on the single-thread executor, and the queue already handles that case. A test should submit several classifications and call the cancel path. It should then check that each future is cancelled, that the queue is empty afterwards, and that a new submission still runs.